Conversation messages that carry audio cannot be played from the message list, and the list has no way to show a header row above the messages. Users want to listen to audio in place, with playback ending when they leave the screen. Conversations also need an optional header.

Right now MessageListAdapter holds only the items list and a nullable actionListener, which the screen sets later. It has nothing for playing audio and no idea of a header row, so every position maps straight to a message. I'll give the adapter one final MediaPlayer, audioPlayer, and have the whole conversation share it. That way only one clip plays at a time, and the screen can stop it in its own stop callback. The other option is a player per view holder, but those get recycled, which makes it hard to track what is playing or to shut everything down. I'll also add headerIndex, with -1 meaning there is no header.

With a header present, the item count, view types and binding probably all have to shift positions around headerIndex. Position 0 and the last position need care when the header sits there. The view holders need play controls, and the screen has to stop the player and probably release it. Tests should check that positions map correctly both with headerIndex at -1 and with a header set, and that starting a second clip stops the first one.